The view IDs in the room-activity web page screen's layout, and in several other room screens, are being renamed so that each ID says what the view is. Today the WebView is called a "container" and the tap-to-close area above it is called a message input. Once the layouts change, this screen's Kotlin code still uses the old binding names and no longer compiles. The screen should build against the new IDs and behave exactly as before: same page load, same sizing, same JavaScript bridge, and tapping outside the page still closes it.

Right now `RoomActiveWebView` reaches everything through `binding.webContainer`. `initWebView` turns off both scrollbars, makes the background transparent, and configures the settings: no zoom, JavaScript on, DOM storage, database, `LOAD_DEFAULT` caching. It also attaches a plain `WebViewClient`. It then sets the view height to `DensityUtils.getCachedWidth(this) * webHeight / viewPortWidth`, using 472 when `webHeight` is zero and 360 when `viewPortWidth` is zero, and finally applies `bgColor`. `jsFuncUser` builds a `javascript:` call and runs it with `evaluateJavascript`. Among other steps, `onCreate` makes `binding.messageInput` call `finish()`, registers `JsBridge` under the name "fun", and loads `mExternalUrl` through `WebViewCacheInterceptorInst` when the URL is not empty.

The problem is only about names. The layout IDs are being renamed. In this screen the WebView becomes `webView` and the dismiss area becomes `placeholder`, which matches what they are: one is the web view, the other is a transparent space you tap to close. View binding builds its field names from the IDs, so every `binding.webContainer` and `binding.messageInput` reference breaks. The related room-detail and voice-room screens are being updated the same way at the same time.

I'll rename the references directly and not keep the old names alive through a local alias or a backing property. An alias would carry on the misleading names the rename is meant to remove. I'll also leave all behaviour alone. That includes the existing mix of `?.` and direct access on the binding, the default sizes, the JS interface name "fun", and the order of calls: `initWebView` still runs before the bridge is attached and before the URL loads. Changing any of that would make this more than a rename. The layout file itself and any other class that uses the same layout probably need a check so that no old ID is left behind.

To confirm it, the first test is that the project compiles. After that, the screen should open with a transparent WebView whose height follows the viewport ratio, load the external URL only when one is given, still respond to JavaScript calling into "fun" and to `jsFuncUser` calling back, and close when the area above the page is tapped.